The Mobvista interstitial adapter no longer matches the shared interstitial adapter interface, which has been reworked. Its method names, listener types and callback shapes are the old ones, so it stops compiling alongside the MyTarget, Presage and InMobi adapters that are being moved over too. It also misroutes events: a failure while showing is reported to the ad listener as a failure to load. The adapter should satisfy the current contract: load results go to the error/event listener, show, click and hide events go to the interstitial listener with the adapter identified, and existing behaviour is otherwise kept.

Right now MobvistaInterstitialAdapter implements the old interstitial contract. It stores an AdErrorListener set through setCallback and an InterstitialListener2 set through setListener. It overrides checkIntegration, parseConfig, isZoneSupported and show, and returns AdConfigBase and AdNetwork2 from getConfig and getNetwork. Its Mobvista callback object sends plain events, with no adapter argument: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed to the ad listener, and onLoaded or onFailed to the callback. The shared InterstitialAdapter interface has changed under it, so none of these overrides line up any more.

I'll follow the same mapping the sibling adapters use. setCallback becomes setErrorListener and takes AdEventListener3. The listener field and setListener switch to InterstitialAdListener. checkIntegration becomes verifyIntegration, parseConfig becomes setConfig, isZoneSupported becomes supportsPluginVersion, show becomes showAd. getConfig returns AdConfig2 and getNetwork returns AdNetwork. The interface now needs handleEvent(AdEvent). Mobvista has nothing to react to there, so I give it an empty body, as MyTarget and Presage do. setBeforeShowCallback now takes a JsonResultCallback and loses its @Override, probably because the interface no longer declares it. I keep it as a public no-op so that nothing calling it breaks. That still needs a look at the callers. The bodies of verifyIntegration and setConfig stay as they are: the manifest check and the MissingConfigException on null JSON are unchanged. supportsPluginVersion still returns false. Its parameter keeps the name zoneId, which is unclear under the new method name, but renaming it is cosmetic and I leave it alone.

The event routing is where behaviour actually changes. I could keep mirroring load events to both listeners, as the code does today, but the new split is cleaner. Load outcomes belong to the event listener: onAdLoaded and onAdError. Presentation events belong to InterstitialAdListener. On load success both still get told: the ad listener through onAdLoaded(this) and the event listener through onAdLoaded(). On load failure I drop the ad listener call and send only onAdError, with the NO_MORE_INVENTORY error built from the SDK message. Show success maps to onAdShown(). Clicks go to onAdClicked(this) and close goes to onAdHidden(this).

The show-failure path matters most. Today onInterstitialShowFail calls onAdFailedToLoad on the ad listener, which tells the mediation layer that a load failed when actually a loaded ad could not be displayed. I route it to onAdShowFailed(this, error) with an UNKNOWN AdError2 carrying the SDK message, the same way Presage reports errors during show.

The edge cases are the null checks. Each event path still checks its listener for null, so an adapter with no listeners attached stays quiet. showAd still throws a NullPointerException if called before load or after destroy, and the comment says so. I don't change that here.

A test should drive the Mobvista callback object with mock listeners. On load success, both listeners get their loaded call and the loaded flag is set. On load failure, only the event listener gets onAdError, with NO_MORE_INVENTORY and the message. On show failure, the ad listener gets onAdShowFailed with UNKNOWN and no load-failure call. Click and close arrive as onAdClicked and onAdHidden, each carrying the adapter instance. The test should also check that supportsPluginVersion still returns false.